In the practice picker, once a search narrows the grid, a cell can announce the wrong meaning. The cell sitting in the first cell's slot reads out the first character's meaning, not its own. Accessibility users hear the wrong word. Each cell should read its own meaning after filtering.

Searching in the picker leaves a single cell, 水, in the first slot. That cell's accessibility label should be "water". The bug is that it still reads the meaning of the character that held the slot before filtering, which is "study; learn" here. That suggests the label is probably keyed by position or carried over stale when the list shrinks. Only a test that goes through the real flow will catch it: open a character card, then open the picker from the card's own Practice button, not the screen title, which also carries the label "Practice". Then type a search and check the surviving cell's label.

The only change in this file is a regression test in PracticeDrillTest. It uses AppScreen.tapTo and the compose view's semantics nodes. It picks the second "Practice" node and taps the centre of its bounds. It checks that typeText succeeds. The test should fix the exact text "\"water\" [clickable]" so a stale label or a missing clickable role fails it. The fix to the picker's labelling itself is in code outside this file and still needs a look.